TimerFragmentHandler, the callback class behind ModifyTimerItemFragment, is hard to read and maintain. Nearly every type it uses has a short, meaningless name: the pair it receives, the holder for the timer being saved, the completable, the main-thread scheduler, and the callback interfaces it implements. A reader cannot tell what the class does without tracing each one. Neighbouring classes such as ExpandedTimerListener, ModifyTimerClickListener and PomodoroMapper are moving to the real RxJava, Kotlin and AndroidX names, and this class should match them, with the same behaviour as today.

TimerFragmentHandler is one class that dispatches on `selector`. Case 15 takes a pair of colour index and time and fills the name input. The save branch builds a timer model, keeps it in a holder so deferred actions can read it, and picks a completable from the mapped `ModifyState`. Case 1 saves with action 0. Case 3 picks action 1 or 2 depending on whether the existing timer has started. Any mapped value outside 1 to 3 throws `IllegalArgumentException`. Case 3 of the outer switch and the default case read pairs too. Every one of these steps goes through unclear identifiers: `e5.c_2` for the pair, `l5.f_2` for the holder, `i4.a_2` for the completable, `j4.a_2.a()` for the scheduler, and `m4.c_2`, `m4.a_2`, `m4.d` as the implemented interfaces.

The surrounding files settle what these are. In ExpandedTimerListener, `e5.c_2` becomes `kotlin.Pair` and `l5.d` checks become `Intrinsics`. In ModifyTimerClickListener, `j4.a_2.a()` becomes `AndroidSchedulers.mainThread()` and `i4.a_2` becomes `Completable`. PomodoroMapper's `m4.c_2` and `m4.d` become RxJava's `Consumer` and `Function`. I map this class the same way. `m4.a_2` becomes `Action`, since the class is also used as a no-argument callback. The holder becomes `Ref.ObjectRef`, the type Kotlin uses for a captured mutable local, and the comment already describes it as exactly that. I keep the class and its selector dispatch as they are. Splitting it into one class per callback would read better, but it would touch every caller that builds it with a selector. The doc comment warns that each caller needs the selector it expects, so I leave that for another pass.

The imports move as well. `function.MapperFunction`, `function.SharedFunctions` and `mapper.TimerMapper` give way to `app.timer.rx.TimerManagerMapper`, `app.timer.rx.TimerRxFunctions` and `mapper.TimerModelMapper`. `time.HourReach` moves to `app.pomodoro.time.HourReach`. `i4.l_2` becomes `io.reactivex.Single`. `androidx.lifecycle.t_2` becomes `Observer`.

Several bodies still use the old short names: `k_2` for the scheduler locals, `l_2` for the zipped single, `t_2` in the implements clause, `SharedFunctions.ZIPPER` and `ERROR_CONSUMER`, `MapperFunction`, and `TimerMapper`. `ResultType` is still used in case 3 after its import goes. The scheduler import I am writing is the bare `Scheduler` line already used elsewhere, and it needs a look too. All of these have to resolve before this builds, so I will go through each one rather than assume.

The riskiest spots are field access. The code reads `pair.b` and `pair.c` directly. `kotlin.Pair` exposes `first` and `second`, so every `.b` and `.c` on a `Pair` still has to be checked, and the order matters. In case 15, `.c` is the colour index and `.b` is the time. In the result reads, `.b` is the `TimerModel`. Getting the order wrong would silently swap values or throw `ClassCastException`. The same goes for wherever `timerRef` is read or written: `ObjectRef` has a single `element` field. `timerItemResult.d()` still returns the pair, and its declared type in the view model probably has to agree.

Tests should pin behaviour that must not change. Case 15 should put the colour from the pair's second slot and the time from its first into the form. Editing an existing item should keep its id and its creation time. A new item should get -1. A mapped status of 1 should save with action 0. A status of 3 should choose action 1 or 2 by started state. Any status outside 1 to 3 should throw `IllegalArgumentException`. The saved result should be delivered on the main-thread scheduler before the last view model step. The default case should pass the pair's `TimerManagerModel` to `setTimerManager`, and a null pair should do nothing.